Right now the registration screen lets a user create an account without ticking the service-agreement checkbox, so long as the name, password and confirmation are valid. Signing up should be refused until the agreement has been accepted, and the user should get a toast explaining why. This is a compliance expectation. The existing register tests need to reflect the new rule.

In RegisterActivity's click handler, the register path checks three things: the password is non-empty, it is at least 6 characters, and the confirmation matches. If all pass, it calls showLayout() and goes on to the UserService request. The agreement checkbox is never consulted, so an unchecked box still registers. I'll add the agreement check as the innermost condition, after the password-match branch, showing toast_agreement_error and returning early. That ordering keeps the existing password toasts first. It also avoids any network call until the agreement is accepted. I'm not disabling the register button instead, because the other validations in this handler already use toasts.

The tests have to change with this. The happy-path test currently accepts the agreement through the dialog before filling in the form. I'll rearrange it so the mismatched-password toast is still asserted first. Then the confirmation gets corrected and register is tapped while the box is still unchecked, asserting toast_agreement_error. Only after that does the test open agreement_1, load xieyi.html, save, confirm the checkbox is checked, and register successfully. The duplicate-phone test never touched the agreement, so it would now stop at the new toast. I'll set the checkbox directly there so it still reaches the "该手机号已注册" response and the null-token assertion.